RewardStore spells out boxed-to-primitive conversions by hand, with explicit longValue() calls on the stored Long expiry times. This makes the expiry checks noisier to read than they need to be. Clean them up so they read naturally, with behaviour unchanged.

The map holds expiry timestamps as Long values. The active check casts the value to Long and compares until.longValue() against System.currentTimeMillis(). The remaining-seconds method casts map.get(name) to Long and calls longValue() before subtracting the current time and dividing by 1000L. Auto-unboxing already does this whenever a Long meets a long in a comparison or in arithmetic, so the explicit calls only add clutter. I am dropping them and relying on unboxing. I am keeping the casts, because the map's values are probably stored as Object or as a raw type.

Nullness stays the same either way. A null value would throw NullPointerException through longValue() or through implicit unboxing alike. The truncating division, the clamp at 0L, and the rule that the seconds method never removes expired entries all stay as they are, so the comment remains accurate. A test should still confirm three things: a future expiry reads as active, a past one is removed, and roughly 1,500 ms remaining reports 1 second.